When the STS client issues a public-key token at the default key size, it builds the RSA key pair at that symmetric default, which the comment gives as 256 bits. No usable RSA key comes out of that. Public-key requests should carry an RSA key of at least 2048 bits, and the request's KeySize should report the same size.

In the public-key branch of issue, the client gets an RSA KeyPairGenerator and initializes it with issueToken.getKeySize(). It then wraps the public key in a DsigRSAKeyValue for the request. The key size is shared with the symmetric case and defaults to 256, so a caller who never sets it gets a tiny RSA key. I'll raise the size to at least 2048 right before keyGen.initialize. I do this by writing it back through setKeySize rather than passing a local value, so the KeySize element sent in the request matches the key we actually generated. A larger value the caller chose is kept, because I take the max of the two. The symmetric path never touches this code, so its size is unaffected.

The test should stand up a local HTTP endpoint that captures the request body. It issues with a public KeyType template and no key size set, and it ignores the failure caused by the empty reply. It then asserts that the request was sent and that its wst:KeySize reads 2048.